Entity custom names from any plugin should show in each player's language, but the packet hook looks up the translation cache itself and separately starts a translation on a miss. It should get translations the same way the rest of the engine does, so lookups stay consistent.

Right now the ENTITY_METADATA listener serializes each custom name to legacy text and calls getCache().get(language, text) on the translation engine. On a hit it swaps in the translated component. On a miss it calls translate("auto", language, text) and drops the result, so the name shows translated on a later refresh. That is two entry points into the engine for one lookup. If translate ever keys, normalizes or fills the cache differently from a raw cache read, the hook could keep missing. I'd rather call translate once and take getNow(null) from the future it returns. That probably gives the cached value when the future is already complete and null otherwise, while the same call starts the work. The hook then needs no else branch, and the long comment shrinks to its one real point.

One edge case needs checking. getNow throws if the future completed exceptionally, and that would happen inside a packet listener, so I need to look at how translate reports failures. When the result is null, the packet must go out with its name unchanged. A test should pin down three things: a cached name is replaced, an uncached name passes through unmodified while starting one translation, and the next metadata packet carries the translated name.